The hand-written injector has drifted from the classes it wires up. PaymentActivity now holds a PaymentPresenter and an AuthRepository named navigator, but the injector still assigns a ServiceClickHandler and a repository field. CheckPinPresenter's dependencies have also changed. The injector needs to match the current constructors and fields again, so the build compiles and both screens get their dependencies at runtime.

Right now the CheckPinFragment branch builds CheckPinPresenter from authRepositoryProvider, pinCheckProvider and profileServiceProvider. The PaymentActivity branch assigns a ServiceClickHandler to activity.presenter and writes to activity.repository. PaymentActivity declares presenter as a PaymentPresenter and the AuthRepository field as navigator, so those assignments no longer line up. Those fields are also private, so I am making them non-private lateinit in the activity so the injector can set them directly. For CheckPinPresenter I am passing authRepositoryProvider, appLockInteractorProvider and pinRepository(). I still need to check that this order matches the current constructor and that AppComponent exposes both of those members.

I am keeping the existing structure: a switch on the index with direct field assignment. PaymentActivity still gets no androidInjector. The comment about separate get calls stays true, because presenter and navigator each call authRepositoryProvider.get() separately. If that provider is unscoped, they may end up with different AuthRepository instances. I am not changing that behaviour here. A test should inject CheckPinFragment and PaymentActivity through this injector and assert that every field it sets, presenter and navigator included, is non-null and has the expected type.